ProfileScreen does not compile against the standard Kotlin types. It reads the check-in pair's members through fields named a and b, which kotlin.Pair does not expose. It also keeps an import of OpenMedalsAction that nothing uses. The profile screen needs to build cleanly with the rest of app.ui2, which is moving to kotlin.* types.

In the check-in section, ProfileScreen builds a kotlin.Pair of the prompt text and a Function0, for example "点击签到领取积分" with onCheckin. It then unpacks the pair by reading pair.a and pair.b. Those fields don't exist on kotlin.Pair; the public way to get the components from Java is getFirst() and getSecond(). Neighbouring files in app.ui2 are already switching to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and this class already extends kotlin.jvm.internal.Lambda. So the pair access is the remaining mismatch here. The app.actions.OpenMedalsAction import has no use in this file, and I'll drop it so it doesn't keep a stale dependency.

I'm keeping the casts to String and Function0 as they are, and I'm not changing how the pair is chosen. The already-signed-in branch should still deliver its own text and callback. A test should render the profile in both check-in states and confirm that the prompt text and the click handler come from the matching pair components. I'll also grep the file for other .a or .b reads on Pairs.